The "Save automatically" and "Save original" settings are stored in AppConfig fields named isDebug and isSoundOn. Those names say nothing about what the fields control. Anyone reading the settings code, the camera save path, or the tests has to remember that isDebug means auto-save and isSoundOn means keep the original image. That invites mistakes such as treating isDebug as a real debug switch. The fields should be renamed to match the settings they back. Behaviour must stay exactly as it is: the dependency chain between continuous shot, auto-save and save-original, and what gets persisted.

Today the settings fragment keeps two user-facing toggles in misnamed static fields. The "isAutoSave" key writes AppConfig.isDebug, and the "isSaveOrig" key writes AppConfig.isSoundOn. The same mapping appears in several places. One is the key-based toggle handler near the top. Another is getCurrentValue, where isSaveOrig reads as isDebug && isSoundOn. Others are isDisabledByPolicy, which disables isSaveOrig when isDebug is false, and applyToggle, including its explanatory comment. The logic is coherent, but every reader has to translate names, and the comment in applyToggle mixes key names with field names in a confusing way.

The cause is only the naming. The rules themselves are fine. Continuous shot on forces auto-save on. Auto-save off forces save-original off. Auto-save is locked while continuous shot is on. Save-original is disabled while auto-save is off. So I want a pure rename. The fields become isAutoSave and isSaveOrig, matching the preference keys already used in the switch statements. Adding accessors or a wrapper is possible, but it would change the shape of the code for no gain. Keeping static fields with honest names keeps every call site a one-token edit and leaves the logic untouched.

The rename has to reach everything that touches these fields. In AppConfig, the two declarations become isSaveOrig and isAutoSave. In ActivityCameraInternal, the argument passed to ImageSaver.saveWithOptions becomes AppConfig.isSaveOrig in place of isSoundOn. In this fragment, all four sites change, and the applyToggle comment is rewritten so it talks about isAutoSave and isSaveOrig throughout. Other readers probably exist, such as whatever loads these values from preferences at startup or anything that really did treat isDebug as a debug switch. I still need to search the whole project for isDebug and isSoundOn so that no stale reference is left behind, and so that no real sound or debug use gets silently repointed.

The edge cases are about keeping the ordering and the conditions identical. Switching auto-save off must still clear save-original. Switching continuous shot on must still set auto-save before notifyItemByKey redraws the "isAutoSave" and "isSaveOrig" rows. Otherwise those rows would render stale state. isDisabledByPolicy must keep its three conditions, including the conShotLocked check, and only the field names inside them change.

The existing fragment test should follow the rename. Its setup resets isAutoSave and isSaveOrig to false. The continuous-shot case asserts that AppConfig.isAutoSave becomes true and that "Save automatically" is shown switched on. It also asserts that no "isAutoSave" preference is written when continuous shot forces auto-save on. After a new process, the test checks that continuous shot and auto-save still read as on and that the auto-save row is dimmed to 0.2 alpha. Those assertions pin down that the rename leaves both behaviour and persistence unchanged.